The TDS channel exposes the transaction descriptor as a field `ae` and the setter as `b(long)`. Its callers in the XA and request code are equally cryptic. The XA enlist/unenlist path should read plainly, so maintainers can follow how the descriptor is saved and restored. Behaviour must not change.

TDSChannel keeps two descriptors. The field `descriptor` is what the request writer puts into ALL_HEADERS. The public field `ae` holds the transaction descriptor from the last ENVCHANGE. For types 8 or 11, both are set from the long that is read. For types 9, 10, 12 or 17, both are zeroed. The setter `b(long)` only writes `descriptor`. The XA resource saves `ae` after enlisting. On unenlist it pushes the saved value back through `b` before sending the empty-cookie TM_PROPAGATE_XACT. That is hard to follow with these names.

I am renaming `ae` to `transactionDescriptor` and `b` to `setDescriptor`. The related types and accessors get the same treatment: `dde`/`ddr` become TDSRequest/TDSRequestWriter, `x` becomes `channel`, `a` becomes enlist/unenlist, and `e()`/`__()` become getRequest/getChannel. Every reference must move in the same step, or the build breaks. The ENVCHANGE logic stays exactly as it is. A test should check three things: enlist captures the ENVCHANGE descriptor, unenlist sends it in the headers, and commit/rollback ENVCHANGE types reset it to zero.